The token action info screen in the card tokenization flow still builds on the old info-screen model and view, along with the old padding extension. Other screens have moved to the shared fullscreen info components and the window-insets helper. This screen should use them too, so it looks and behaves like its siblings. That includes the top inset padding. Behaviour must not change: Back pops only this screen, the close icon finishes the activity, and a missing error identifier still shows as empty.

Today the fragment reads its Config from navigation args and maps logoId, title, description and errorIdentifier into a ScreenModel. The main action is a ScreenAction labelled with general_action_back that calls parentFragmentManager.popBackStack(). The top action is an IconAction with tpmw_ic_close that calls activity?.finish(). It inflates through FullScreenInfoView.createView and then applies the padding() extension to the root. Nothing in that is broken. The problem is that it depends on the older infomodel and infoview types, while the replacement API is FullscreenInfoConfig with ButtonConfig and infoscreen.IconAction, inflated via InfoScreenUtils.InfoScreen.

The conversion is close to one-to-one. iconId becomes icon, mainAction becomes primaryButton, topAction becomes closeAction, and errorCode becomes errorIdentifier, keeping the `?: ""` fallback. The new IconAction takes a trailing lambda, so the listener reads more simply. For the root I use WindowInsetsUtil::installTopInsetPadding rather than a custom padding() call. That keeps inset handling the same as the other migrated screens. I also move logoId after description in Config.

Config is Parcelable and goes through the Bundle under "config". ApplicationState.fromBundle reads it with BundleCompat.getParcelable, and the details-screen directions take it as a parameter. Reordering fields changes the positional constructor, so every caller that builds Config positionally needs checking. Those callers probably sit in the details fragment. Named arguments would be safer. A test should check that Back pops exactly one back-stack entry, that close finishes the activity, that a null errorIdentifier gives an empty string, and that Config survives a round trip through fromBundle.